TsRankingFragment no longer builds against the shared UI and base modules. KwList now lives in the base bean package, and the refresh layout's scroll-bar hookup has been renamed. The fragment needs to compile again and keep working against the current APIs, like the other list fragments.

TsRankingFragment imports KwList from cn.zenrevik.bean. In setupRefresh-style code behind the SwordSwitches guard, it calls refreshLayout.init() and then refreshLayout.bindScrollBar(scrollBar). KwList has moved to cn.zenrevik.base.bean. The refresh layout now exposes setScrollBar in place of bindScrollBar. So this file breaks on both the import and the call. TingShuClassifyFragment, ClassifiedFragment, MyMusicListFragment, ArtistListFragment2 and AlbumListFragment are being moved to setScrollBar in the same way.

I'll point the import at cn.zenrevik.base.bean.KwList and call setScrollBar. I won't keep a bindScrollBar shim. That would leave two names for one operation, and every other caller is already changing. The behaviour should stay the same: init first, then attach the scroll bar, then the refresh listener with pull-to-refresh reloading from page one and load-more appending.

The remaining BookBean and TS tag imports still need a check, since other beans may have moved too. A test should confirm the scroll bar follows the list after a refresh and after a load-more.